The image loader module's model types have been renamed. The placeholder type is now `ImageModel.ImagePlaceholder`, with `ResourceImage` under it. The prediction fragment still refers to the old `ImageModel.Placeholder.ResourceImage` for its crest placeholders. It has to compile against the new names and keep showing the same crest placeholder drawable.

In `PredictionFragment`, the full-time home and away crest `ImageView`s are loaded from `crestIdTemplate()` formatted with each side's id. Each passes `placeholder = ImageModel.Placeholder.ResourceImage(ic_crest_placeholder)`. The `ImageModel` in `imageloader2` is now a sealed interface with `UrlImage` and a nested `ImagePlaceholder` holding `ResourceImage`, `DrawableImage` and `EmptyPlaceholder`. So `ImageModel.Placeholder` no longer resolves, and this file stops compiling.

The fix is a rename at both call sites to `ImageModel.ImagePlaceholder.ResourceImage` with the same drawable id. Nothing else about the `load` call needs touching here. `load` is presumably still an `ImageView` extension that takes a `placeholder` parameter, but that's worth confirming since the extension functions moved to `ImageViewExtensionsKt`. I'm not adding a typealias for the old name, because the other callers are migrating outright. There's not much to test beyond a build and a quick check that the crest placeholder still appears while images load.